The connection helpers in com.bravirel.utils still depend on the proxy socket factory from com.bravirel.io, while socket factories now belong in com.bravirel.socks. The result is two parallel factory abstractions, and callers that already hold a socks factory cannot pass it to SocketConnector or to ConnectionServer. SocketConnector and its socket openers should accept the socks factory type directly. ConnectionServer should default to a plain direct factory from that package. Connection behaviour must stay the same.

Today SocketConnector has four constructors that take a factory, for an InetAddress or String host, each with or without a local bind address and port. Each constructor takes a ProxySocketFactory from com.bravirel.io and hands it to one of four openers: DirectSocketOpener, LocalBindSocketOpener, HostSocketOpener or BoundHostSocketOpener. The openers keep the factory in a field. DirectSocketOpener falls back to a bare Socket when RuntimeFlags.enabled is off and the factory is null. ConnectionServer defaults to a PlainSocketFactory. The problem is simply that the factory type lives in the wrong package, so the fix is a type swap to com.bravirel.socks.SocketFactory rather than a change in behaviour.

I considered adding an adapter from one factory type to the other, but that would keep both abstractions alive. Retyping the constructor parameters, the opener fields and the local variable in DirectSocketOpener.createSocket is cleaner. ConnectionServer's default becomes DirectSocketFactory, and setListener takes the new type. The null-factory case has to keep working, because the shorter constructors still pass null. While I am in connect, the worker thread created for each attempt becomes ConnectWorker instead of ConnectTask. That class needs to exist with the same start-and-report contract. I still need to check what it reports back to the connector.

Other callers of the old type across the project, and any remaining imports of com.bravirel.io.ProxySocketFactory, still need a look. A test should cover three things: connecting with a null factory still opens a direct socket, a supplied socks factory is the one actually used by each opener variant, and ConnectionServer's default listener is the direct factory.